Screens convert dp to pixels through different DensityUtil helpers that live in separate packages under the lazy framework, which makes spacing code inconsistent. The "mine" screen's personal-info block margins should use the same shared density helper as the rest of the app. Its 8dp spacing above and below should look exactly as it does today.

Right now TFWMineFragment imports DensityUtil from com.draleno.android.lazy.util.ui.display and calls dip2px to get the 8dp margins for llPersonal. When llTip is visible, llPersonal gets only a bottom margin. Otherwise it gets top and bottom margins. The bill list screen has the same kind of call, but to a DensityUtil in a different lazy package. I want one helper for this, and com.draleno.android.utils.DensityUtils already sits next to StaticPrefs and ObjectCache, which this fragment already uses. It looks like BaseApplication initialises DensityUtils in onCreate, so it should be ready by the time fragments lay out.

The switch is to dpToPx2 with the same context and 8.0f, and the visibility branching stays as it is. I still need to check that dpToPx2 rounds the same way dip2px did, because a one-pixel drift would shift the layout. The other callers, such as TFWBillListFragment's half-dp popup offset, move over at the same time. A test should compare the pixel margins for both llTip states against the old values.